The composable lambdas in app.orders and related classes cast their first argument to t0.o_2, a type whose name is unclear. They should treat it as androidx.compose.runtime.Composer instead, so the code reads as ordinary Compose code and matches the type callers actually pass.

ScreenPartContent here casts obj to o_2, keeps it as composer, checks that obj2 is a non-null Integer, and then dispatches on its kind. The o_2 name says nothing about what the object is. Using the real Composer type makes the contract explicit. It lets the receiving composables take a Composer, and it means a wrong argument fails at the cast with a clear type. I write the fully qualified name rather than adding an import, so the replacement is uniform across all the lambda classes. In this file the o_2 import becomes unused, so I drop it. u_2 is still referenced and stays.

The same swap goes into every sibling lambda (ValueLambda, SectionLambda, ToolbarContent and the others). The downstream composables now receive a Composer, so their parameter types probably need to accept it too, and I still need to check that. The obj2 handling and the flag arithmetic stay as they are. A test should pass a Composer and confirm that each kind still routes to the same section. It should also confirm that a null second argument still throws.